The scheduled baggage-data job crashes when XXL-Job triggers it. The executor passes null to the handler, but getBaggageData reads its request before any error handling, so each run fails immediately. The job should instead build its request from the parameter configured on the job in the scheduler, so scheduled runs proceed and respect the configured dates.

getBaggageData is annotated as an XXL job handler, and its own comment says the request must be non-null because it is read before the try block. The method logs the request and immediately calls baggageNoticeReq.getStartDate(). When the XXL executor invokes the handler it probably supplies null for the method parameter, so that call throws a NullPointerException before anything useful happens. Direct callers that pass a real request are fine and should keep working unchanged.

I'll keep the signature and fall back only when the argument is null. In that case I read the job's parameter with XxlJobHelper.getJobParam() and parse it as JSON into BaggageNoticeReq. A blank or missing parameter becomes "{}", giving an empty request with null dates rather than a parse failure. The rest of the method then sees null start and end dates, so I still need to check how it handles that. The XxlJobHelper import must be added. A test should cover three cases: null argument with a JSON param that fills the dates, null argument with a blank param that yields a non-null empty request, and a non-null argument that is used as-is.